The accessor for the logged-in user is called getUser_2, which says nothing about what it returns. Every screen, helper and test reads the current user through it. It should have a clear, self-describing name, so callers and new contributors understand that it returns the current stored user, or null when there is none.

Today the login test calls MyApplication.getUser_2() twice. It uses it in assertLoggedIn, to check the phone number, and right after registration, to check the username "Tester" + i. Many activities, fragments and BaseUtils.saveOrUpdateUserDataToDB use the same accessor. Most of them guard against a null result. The "_2" suffix is unclear and hides the method's meaning. I'm renaming it to getCurrentUser rather than adding an alias beside it. An alias would leave two names for one thing, and the old one would keep spreading.

This is a pure rename, so behaviour must not change. Null still means there is no stored user, and the callers' early returns stay as they are. Every call site has to move in the same change, including the tests in other classes, or the build breaks. I still need to search the project for any remaining getUser_2 references. The existing assertions on phone, username, share URL and baby count stay as they are and pin that the accessor still returns the same stored user. No new test is needed.